The header container nested in `d1` is named `d_2`, which tells a reader nothing. Code like `setHeader` in `MultiHandler` casts to it and builds it without saying what it holds. Give the type a name that says it holds request headers, so this code reads clearly.

`MultiHandler` keeps its header store in the generic `buffer` field. `setHeader` casts that field to `d1.d_2`, and the other method creates it with `new d1.d_2(5)`. The name `d_2` is unclear, and a reader has to go look at the nested class to learn it is the request header collection. This is a pure rename, so the fix is to rename the nested type in `d1` to `RequestHeaders` and update every reference.

I could add a comment at each use instead, but that fixes only this file, while the rename helps every caller. Behavior stays the same: the initial capacity of 5, the name and value checks in `setHeader`, and the early return when `source` is assigned to `tasks` are all untouched. Other files that refer to `d1.d_2` probably need the same update, and I still need to search the project for them. No new test is needed. Compiling, plus the existing header tests, should confirm that nothing else changed.